Text drawn black on a black background, before any other text, does not come out right: the background cell is not painted black. That colour pair should work like any other, since black-on-black is a valid request and the wrong result shows as stray pixels on screen.

The pixel check in the test reads two pixels of a 40×20 image after drawing with the placeholder font. The black-on-black case points to a glyph cache that looks up slots by their colours. A slot that has never been filled probably holds zero for both colours, so a request for black text on black background can match it and be treated as a hit. The cell is then never rendered. I plan to track whether a slot is filled apart from its colour values. Choosing an "impossible" sentinel colour would be the other route, but any 24-bit value can be asked for, so a sentinel only moves the clash to another colour.

The test has to hit a cache that is still empty. So the new check runs first: draw "A" on a fresh image with the graphics' default colour and a background of 0x000000. Then read the pixel at (2,2) and expect black in its low 24 bits. To do that, the pixels array is declared before this first draw. The later red-on-green check stays as it is.